The Robolectric screen tests check adapters, rows and loaded URLs, but never check whether a screen actually shows anything at a phone's size. A list, pager or web view can end up zero-height, or empty of child rows, and every test still passes. Each test that opens a list, pager, web view or settings screen should also confirm that the view gets real height on a phone-sized screen and, where it has rows or pages, that the first ones are laid out.

Today the tests call getView on adapters directly or read what ShadowWebView last loaded. Neither path needs the real view to have been measured, so a broken layout weight or a wrap_content inside a scroll container would go unnoticed. I want one helper in the shared AppTest base that every test can call. It measures the activity's decor view at exactly 480 by 800 pixels, lays it out, and asserts that the view's height is above zero. For an AdapterView or a ViewPager it also asserts that the view has at least one child, because a list can get height and still have created no rows. Calling getHeight without forcing a layout pass would be useless, since Robolectric probably leaves views at zero until something lays them out.

WebView needs special handling. Robolectric's web view does not seem to measure itself, so its own height says nothing. Instead I take the parent's height and subtract the heights of its siblings, which gives the share left for the web view. This assumes the web view's space is whatever its siblings don't take. I include the width in the assertion message to make failures easier to diagnose. Each screen test then needs one call placed after its data has loaded, so that the child-count check sees populated rows.